When a template sets a begin or end string but the device output doesn't contain it, parsing the output breaks. A missing begin string wrongly trims or crashes, and a missing end string throws. Such text should be kept whole on that side and parsed normally.

Right now CommandParser only checks that beginStr and secondBeginStr are non-blank and that endStr is non-empty before cutting. If beginStr is absent, indexOf returns -1, and the cut begins at beginStr.length() - 1. That silently drops a few leading characters, or throws when the text is shorter than that. An absent endStr gives substring(0, -1), which always throws StringIndexOutOfBoundsException. Short outputs and outputs missing the trailer hit this. The smallest fix is to make each cut conditional on its string actually occurring, leaving the text alone otherwise. I am not going to throw or return an empty result, because a missing marker is a normal case. The existing quirks stay: whitespace-only endStr is still applied, and secondBeginStr is still searched after the first cut.

A test should use a template with beginStr "#begin" and endStr "return" and cover two texts. The first has "return" but no "#begin", and both vlans must parse. The second is a bare "vlan 7" line with neither string, and it must still yield that one vlan.